The receipts-per-page spinner in Settings does not save what the user picks. Its selection listener tries to store a currency instead of the chosen number. Choosing a number should persist it right away so generated receipts use that many per page.

The listener's adapter is a `NumberAdapter`, but `onItemSelected` reads `adapter.getItem(position).code` and passes it to `ReceiptPreferences.instance.setCurrency`. The class docs also talk about currency, so the listener looks copied from a currency spinner and never adapted. The number spinner's items probably expose a `number`, not a currency code. Storing a currency from this spinner is wrong in any case. I will store `adapter.getItem(position).number` through `ReceiptPreferences.setReceiptPerPage`, and update both doc comments to say "number".

I call `ReceiptPreferences` directly, without `.instance`, matching how `DateFormatSpinnerListener` calls `setDateFormat`. I still need to confirm that `setReceiptPerPage` exists there with that signature. `onNothingSelected` stays a no-op, so the last saved number remains in effect. `fragment.context!!` still throws if the spinner fires after the fragment detaches, as the comment warns. A test should check that selecting a position saves that item's number as receipts-per-page and leaves the stored currency unchanged.